The washing machine sound in the parking scene is meant to drift between four positions and rest for the same randomly picked pause (3, 6 or 9 seconds) at each stop. In practice it rests at most once per loop and skips the other pauses. Every stop should get its full pause.

The washing machine loop builds a single delay action from one random pick and puts that same instance into the forever sequence four times. In libGDX a DelayAction keeps its elapsed time. Once the first occurrence has run out, the later occurrences of the same object probably report as finished at once, so only one pause per loop actually happens. Sharing one pooled action among several parents is fragile in any case. The comment's intent, one pause length for every stop and every loop, is correct. What goes wrong is sharing the action object, not sharing the value.

So I keep the random pick as a float, pause, and create a fresh delay(pause) at each of the four stops. That keeps the chosen length the same everywhere and gives each stop its own timer. Picking a new random value per stop is the other option, but it would change the intended behaviour. The same pattern exists in HotelStage.sfxSuperbirds and in the truck radio loop, so I fix those the same way. A test should show the sound staying at a stop for the minimum pause, just under 3 seconds, after arriving, as the truck radio test does.